ProgramItem, like many other classes, calls an opaque helper, `g.a`, for two unrelated jobs: rejecting null constructor arguments and comparing fields in `equals`. Readers cannot tell which job a given call does. The null checks and value comparisons should use the standard, clearly named Kotlin intrinsics so they read plainly and behave the same everywhere.

Right now `ProgramItem`'s constructor calls `g.a("type")` or `g.a("name")` when an argument is null, followed by `throw null`. Its `equals` calls overloads of the same `g.a` to compare `type` and `name`, and compares `id` with `==`. The name says nothing about what each call does. One overload reports a null parameter and the other tests equality, so a reader has to work out the overloads by their arguments. I'll switch to `Intrinsics.checkNotNullParameter(null, "...")` for the null guards and `Intrinsics.areEqual` for the comparisons. That keeps the existing call shape and the `throw null` fallback rather than rewriting the checks by hand with `Objects.equals` or explicit exceptions. The guards should still throw naming the parameter, and `areEqual` is null-tolerant like before.

The `h0.k.b.g` import has to go in favour of `kotlin.jvm.internal.Intrinsics`. The same swap applies in every other class that uses the helper: the adapter, `MacAddress`, `ApiLinkingCode`, `ProgramFinder` and the settings and link types. Tests should check that `ProgramItem` instances equal each other exactly when type, id and name all match. They should also check that a null `type` or `name` throws and the error names that parameter.